The string decryptor's hashMask still calls ConfigHashProvider.decodeHash, but the hash provider in the mediationsdk server package no longer offers that class or method, so this file and its sibling decoders fail to build. They need to call the current provider again, with hashMask returning the same value as before.

Today hashMask starts from 0xffe54db8 and XORs in ConfigHashProvider.decodeHash applied to a fixed three-character string. The sibling decryptors and decoders reach the same provider through three differently named methods: decodeHash, hashOf and hashKey. The provider in the server package now probably exposes one hash entry point on a class with an unclear name. Every caller has to move to it, or the whole group stays unbuildable. I could bring back a ConfigHashProvider wrapper with all three aliases. I would rather point each caller straight at the real method, so there is only one name for one function.

In this file the constant 0xffe54db8 and the argument string stay exactly as they are. Only the import and the call change. I also reword the comment so it no longer names decodeHash. Before I do this, I still need to check that the new method computes the same hash that decodeHash did. If it does not, the mask changes silently and every string this class decrypts comes out wrong. The same edit has to go into every other class that imports ConfigHashProvider. A test should pin hashMask to its previous value for this fixed input.